The code that picks the starting blend level in the blend photo screen is a clumsy if/else-if/else chain wrapped in a try/catch. It should become a single clear expression that gives the same level (half of a third of the shorter image side) for every image size.

Right now the start level comes from a three-way branch. If mImageHeight is less than mImageWidth it uses the height. If the width is less it uses the width. When they are equal it falls back to the width again. Each branch computes side/3/2. That is just the minimum of the two sides, written out the long way. The try/catch around it is dead weight too: integer division by the constants 3 and 2 cannot throw. Its only effect is to hide the intent and leave `level` untouched if something odd happened. I will replace the whole block with Math.min(mImageWidth, mImageHeight)/3/2. That keeps the same left-to-right integer division, so the truncation is unchanged.

The explanatory comment stays, including the examples of 90 for 1080x540 and 50 for 300x1800. The call to d.V with the level and the content-description handling afterward stay as they are. A test should check those two examples, a square image, and that tiny sides such as 5 give 0, as they do now.